The helper that parses Jieli manufacturer advertisement data is a class named `l` with a method `a`. Nobody can tell what it does at its call sites in the scan callback, the manual adder and the advertisement-notification converter. It should have a self-describing name so scanning code reads clearly and is easy to find.

Today `MScanCallback` builds a `BluetoothOption` with scan strategy 4 and hands the scan record bytes to `l.a`, then checks for null. `l.a` walks the AD structures, looks for manufacturer data with the Jieli VID 0x05D6, and returns a `BleScanMessage`, or null when there is none. The behaviour is fine. The problem is only the opaque name, which hides a widely used parser behind a single letter, next to other equally cryptic imports like `g`. I'll rename the class to `JieliAdvertisementParser` and the method to `parse`. The signature and null-returning contract stay the same, so callers need no other changes.

This is purely mechanical. The risk is missing a caller, so besides this file I update `ManualAdder` and the converter class `e`. A project-wide search for the old import should come up empty afterwards. Existing parsing tests, if any, only need the new name and should keep asserting null for records without Jieli data.